The progress layout binding for the solar term screen still sets its title text through a project-local helper, and it stores the view model under a field name that probably does not match what its ImagePageBinding base declares. The wanted outcome is that this binding, like the other generated bindings being cleaned up, relies on the data binding library's standard text adapter and uses the base class's field. That way the project no longer has to carry its own copies.

Right now setVariable casts variable id 1 to SolarTermViewModel and assigns it to this.viewModel, and executeBindings reads that same field back into a local. The title is then pushed with BindingHelpers.setText whenever the 0x32 bits are dirty. Sibling bindings are being moved off app.util.BindingAdapters and support.binding.adapters.common.BindingAdapters and onto TextViewBindingAdapter, and are having their fields renamed to match their bases. So I want this file aligned the same way: store and read the model through imageState, which is probably the field ImagePageBinding declares, and call TextViewBindingAdapter.setText for titleView. I still need to check that imageState really is declared on the base and is typed so the SolarTermViewModel assignment compiles.

I am keeping the dirty-flag logic exactly as it is. The 0x10 bit set on a new model, the group masks and the 0x32 gate for the title all stay, and the local in executeBindings can keep the name viewModel. The edge case to watch is a null view model or a null title. The library adapter skips unchanged text, and I need to confirm it behaves like the old helper for null input. A test should set a model through setVariable(1, …), run pending bindings and assert that titleView shows the model's title, then swap models and check the text refreshes.